The network feed view model no longer builds. The shared feed item types, the network fetch use case, the paging factory and transformer, the event pipelines, the reaction and user-card delegates, the lifecycle callbacks and the feed view events were all renamed or reshaped, and this class still calls the old forms. The feed screen should build and behave exactly as before. Loading, bookmark, follow, reaction and comment updates, deleted-snap filtering, scroll-to-top, foreground reloads and item-shown analytics should all keep working against the current APIs. Until then the network tab cannot ship.

NetworkFeedViewModel still targets an older API surface. It imports `app.feed.FeedItem3`, `feed.SimpleRecipeStateInfo` and `feed.usecase.FetchNetworkUseCase`, and builds paging through `pagerFactory.pagingDataFlow`. It registers mappers with `predicate`/`mapper` and reads event streams through getters such as `getCommentEvents()`, `getNotificationEvents()`, `getUserActionEvents()`, `getReactionEvents()` and `getFeedEvents()`. It overrides `onEvent2` and `onEvent(ViewEvent)`. The neighbouring fragment, the reporting delegate and the view holder are moving to the new shapes at the same time, so this class has to follow.

I want the smallest change that compiles. I'll import `app.feed.FeedItem as FeedItem3`, `app.feed.RecipeFeedItem as SimpleRecipeStateInfo` and `app.welvoza.FetchNetworkFeedPagesUseCase as FetchNetworkUseCase`. The aliases leave every `FeedItem3.*` reference and every cast inside the mappers untouched, which keeps the behavioural surface easy to review. Renaming the types throughout would be cleaner, but it would bury the real edits in noise. FeedReportingDelegate already uses `FeedItem` directly, so a later pass can drop the aliases.

The mechanical renames are these:
- `pagingWithExtraFetcher` replaces `pagingDataFlow`.
- The paged result exposes `result`, not `resultValue`.
- Mappers take `itemMatcher`/`itemTransformer`.
- Lorvibex uses `id`, not `lorvibexId`.
- Bookmark events carry `bookmarkButtonState`.
- Follow state comes from `relationship.isFollowedByMe`.
- `reactionsViewModelDelegate.state` and `userCardViewModelDelegate.eventFlow` are now properties.
- `applicationLifecycleCallbacks.foregroundEvents` is a property too.

The feed view events become `FeedRefreshed`, `FeedStarted` and `FeedItemShown`. Both refresh cases still call `resetFeed()`, so the comment about both paths logging a refresh should stay true, though its case names are now stale. The reaction override becomes `onEvent(ReactionEvent)`, and the view-event override becomes `handleEvent(ViewEvent)`, which still forwards to `networkViewModelDelegatesProxy.handleEvent`.

The pipelines need more care, because the new property names don't map one-to-one by meaning:
- Comment events now come from `followEvents`.
- Notification-style events come from `recipeActions`.
- User actions come from `userActions`.
- Reactions come from `reactionEvents`.
- The feed's scroll-to-top and seen-state traffic goes through `searchEvents`.

FeedReportingDelegate also moves to `recipeActions` and `followEvents`, which tells me the pipelines were regrouped rather than renamed by accident. Still, I should check that `followEvents` really carries `CommentActionsCommentAdded`/`Deleted`, and that `searchEvents` both emits `FeedScrollToTopRequested` and accepts `NetworkFeedStateUpdated`. Because the comment stream's element type is probably broader now, the `when` inside that collector needs an `else -> Unit` branch to stay exhaustive. Other events on that stream are simply ignored.

The fetch lambda now passes `it.orEmpty()`. The page key is probably nullable on the first load, while the new use case wants a non-null value. I need to confirm the use case treats an empty key as "first page" rather than as an error or a no-op, or the initial load breaks silently. The lambda still appends mapped items to `items` in load order, so `FeedItemShown` indices keep lining up. `getOrNull` still drops indices with no loaded item.

Tests should pin down several behaviours:
- The fetch lambda is called once per page with an empty key on the first load, and appends `result` in order.
- A bookmark event rewrites only `SimpleRecipeStateInfo` items for that recipe id.
- A follow event updates only matching `UserFollowState` items.
- A reaction event touches only `ReactionsItem`s whose resource type matches.
- A comment deletion filters the snap by `id` and sends `ScrollToTop`.
- Unrelated events on the comment stream are ignored.
- Both refresh view events reset the feed.
- The seen-state update emits the inverse of `feedSeen`.